Decimal-formatted text fields mishandle deletions. Removing a digit before the decimal mark or the only fraction digit can leave the wrong text or the cursor in the wrong place. The field should reformat cleanly and keep the cursor where the user deleted.

The decimal field reformats its text against a pattern such as "0.00" or "0.##" whenever it changes. Typing is already pinned down: "30.5" becomes "3.5", and "12." becomes "12" when no fractions are allowed. Deletions are not covered. The reformatting probably rebuilds the string without accounting for where the edit happened, so the selection moves. A lone trailing mark, left after deleting the last fraction digit, may also survive or misplace the cursor. I want the cursor to stay at the deletion point, clamped to the new text length when the reformatted text gets shorter.

For the tests I use the existing decimalField helper and delete straight from the Editable instead of calling setText, since that is how a backspace reaches the watcher. In "12.50" under "0.00", deleting the "2" should give "1.50" with the selection at 1. In "1.5" under "0.##", deleting the "5" should give "1" with the selection at 1, which means the dangling mark is dropped.